The response model classes in com.evraren.apps.model.Content, including ResultAdvertisingAddInfo, mark their fields with annotations from a package called y8 whose names (a_2, c_2) say nothing about their purpose. Readers cannot tell how JSON keys map to fields. The fields should use the standard Gson annotations so the mapping is clear and handled by the JSON library directly.

Each field in ResultAdvertisingAddInfo carries two y8 annotations: c_2, which takes the JSON key as a string, and a_2, which takes no argument. From how they are used, c_2 looks like a serialized-name marker and a_2 like an expose marker. Their meaning is unclear, though. If the parser is Gson, it probably only honours its own annotations, so the plan is to swap them for SerializedName and Expose one for one. Wrapping or aliasing the y8 types would keep the unclear names and fix nothing. The same swap has to go through every model class in the package, such as ResultApproveContract, ResultPolicy, Report and the ResultEstate* wrappers. Once no class imports y8, I should check whether the package is still needed and confirm the Gson dependency is declared.

The key strings must stay exactly as they are, including the misspelled "adverstingAmmountMinPrice", "adverstingClickPrice" and "adverstingVisitPrice". The server sends those keys, so correcting the spelling would quietly leave the fields null. Expose only matters if the Gson instance excludes fields that lack the annotation. That setup still needs checking, but keeping Expose on every field that currently has a_2 is correct either way.

A test should deserialize JSON containing all five keys and check each getter, including the banners list. It should also check that absent keys leave the Long fields and banners null.